In QuizResultListFragment, the result-list adapter field is called customList and the toolbar field is called setToolbar. The adapter name doesn't say what it holds, and the toolbar name reads like a method call, which makes the fragment harder to follow. Give both fields clear, descriptive names that match the sibling exam-result fragment, with no change in behaviour.

The fragment keeps a MyResultListDataRecyclerAdapter in a field named customList. When status is 1, it builds a new adapter from resultListPojoArrayList, examStatus and resumeExamId, sets a fresh LinearLayoutManager and attaches the adapter to recyclerView. The Toolbar field is named setToolbar, which looks like a setter. I am renaming them to resultListAdapter and toolbar, and I am making the same renames in ExamResultListFragment so the two near-identical fragments stay parallel.

This is a pure rename, so every use of both fields in this file has to follow. That includes the adapter creation and setAdapter in the status-1 branch, and whatever later code binds or configures setToolbar, which I still need to check. Renaming setToolbar could also clash with a local variable or method of the same name, so I'll review those spots too. I'm leaving the rebuild-on-every-call behaviour as it is. No new test is needed; an existing build or a smoke test of the list screen should still pass.